Several local variables and parameters in the navigation services class have names that no longer describe what they hold. Examples are a generic parameter map called iNechVersion, a URL held in aCurEnoId, a count of seconds called dateInMillis, a set of component ids named like a HashMap, export-control attributes labelled as coming from a superclass, and a set of arbitrary objects called mDrawingsSet. These names mislead anyone reading or debugging the code. I want them renamed to match their contents, with the javadoc updated to agree. Behaviour must stay exactly the same.

This is a readability pass with no behavioural change. The misleading names sit in a handful of methods. lightExpand takes a Map<String, Object> called iNechVersion, and its javadoc says it is "passed on to lightExpandInContext". The name suggests a version number, but the map is a general parameter bag, so iParameters fits. The parameter name and the @param tag have to change together so the javadoc stays consistent. Because Java call sites never refer to parameter names, no callers need to change.

In the file URL block, the first entry returned by FileURL.getFileURLs is stored in aCurEnoId. It is a URL, not an ENO id, so aFirstUrl says what it is. In the date conversion, date.getTime() / 1000 is stored in dateInMillis, but it holds seconds, and the code goes on to set FORMAT.SECOND. dateInSeconds removes that contradiction. I leave the null check on the boxed Long exactly as it is, because this pass only renames.

The Set<ENOPSUComponentId> called ENOXObjectsHashMap is neither a map nor named in lower camel case. enoxComponentIds names what it holds. It is used in the loop that builds the set and in the final result.put under ENOXObjectsWithNavBusObjects, so both places must be updated. The redundant null check on a freshly created set stays as well. In the IP protection block, the entry value is described as "Protection attributes returned by the export control class", so lProtectionAttributesFromSuperClass becomes lProtectionAttributesFromExportControl. That name appears in the condition, in the containsKey and get calls, and in the debug message string concatenation. Only the variable changes there. The literal text "IPProtectionAttributes" in the log stays as it is.

The stamp map mefStamps is keyed by object id and returned directly, so stampsByObjectId reads better. getLastModifiedByProperties takes a Set<INavBusObject> named mDrawingsSet, and its javadoc calls it "the set of objects to process". Nothing restricts it to drawings, so I rename it iNavBusObjects, following the i-prefix convention of iContext. The null-argument check, the loop and the @param tag must all follow. The exception message "Null argument for getBranchIdentifier" is also wrong for this method, but changing message text goes beyond a pure rename, so I leave it alone.

Two smaller cleanups fit the same intent. buswslNavig is only an alias of bowsl, assigned and then iterated once, so I iterate bowsl directly and drop the alias. In the reflective Document call, lObjectClass actually holds an instance created with newInstance, not a Class, so lObjectInstance is accurate. It must be renamed both where it is created and where it is passed to invoke.

I have to be sure each rename is complete within its scope, so that no stray reference to an old name is left and no new name shadows an existing field or local. The compiler will catch any miss. None of the new names collides with anything visible in these methods. There is no behaviour to pin with a new test. Existing tests covering lightExpand, the date-property conversion and the stamp lookup should pass unchanged, and a compile plus those tests is enough confirmation.